The friend-request list in the friendship management screen shows each sender by their bare IM identifier, not the name on their IM profile. Someone looking at a request such as "我是集团的王强" sees an account ID and cannot easily tell who is asking. Each pending request should show the sender under the name their IM profile holds, the same way they appear elsewhere in the chat screens, so the user can decide whether to accept.

At present, onSuccess of the future-friendships callback clears the list and builds one FriendFuture per TIMFriendFutureItem, passing item.getIdentifier() as both the id and the display name. The add wording and type come straight from the item. So the name column is only ever the identifier, because that is the value the code passes for it. To get the real name I have to fetch the profiles. I will collect the identifiers and make one TIMFriendshipManager.getUsersProfile call. In its success handler I clear the list, rebuild the rows and call notifyDataSetChanged. One batched call is simpler than a lookup per row. Wrapping each TIMUserProfile in FriendProfile and taking getName() keeps the naming rule in one place with the contact list. Whether getName falls back to the identifier when a profile has no nickname still needs a look. The identifier stays the FriendFuture's id, so accepting a request is unaffected.

The items list has to be effectively final so the inner callback can read it. I pair profiles with items by index, which assumes getUsersProfile returns them in request order. That is probably true but worth checking. I also need to see how the call behaves with an empty identifier list. The error handler does nothing, so on failure the list is left as it was. A test should open the contacts' request list, find the "我是集团的王强" row and assert that it shows the sender's profile name (GROUP_NAME). It should also check that tapping 接受 still leads to FriendSettingActivity.